The player info tab view model, along with the player list, series, home match and venue matches view models, takes its UI state holder as an `x_2<UiState>` imported from `androidx.lifecycle` and pushes states through a method called `k`. Those names are unclear and are not the real AndroidX LiveData API. The view models should use the standard mutable LiveData type and its posting call, so the code is readable and consistent with the rest of the codebase.

Right now `loadPlayerInfoAPI` takes `stateMachine: x_2<UiState>` and emits every state through `stateMachine.k(...)`. That covers `LoadingState` when `playerId` trims to empty, `RankingStateLoaded` on both branches of the success path, an `ErrorState` wrapping `StandardError(message = "No Data Available")`, and the API error forwarded unchanged. The type name and the one-letter method are unclear. I will replace them with `MutableLiveData<UiState>` and `postValue`. `MutableLiveData` is what the `androidx.lifecycle` import should point to.

I am choosing `postValue` over `setValue` deliberately. Several of these emissions happen inside `viewModelScope.launch` after a suspending repository call. `postValue` can be called from any thread, which `setValue` cannot, so it is the correct call even if the dispatcher changes later. One thing it changes is that the initial `LoadingState` is delivered asynchronously. If a success state follows almost immediately, the intermediate post can be coalesced, so an observer may not see the loading state. That only matters for quick responses and is acceptable.

The same rename has to happen in every view model that shares this parameter type: `PlayerListViewModel` (both `loadPlayer` and `populateList`), `SeriesViewModelV2`, `HomeMatchViewModel` with its two state machines, and `VenueDetailMatchesViewModel`. The fragments that create and observe these holders, and the `LineSelectionListener` constructor that receives `stateMachine`, probably need their types updated too and still need a look. A test should check that each path posts the expected final state:
- `LoadingState` for a blank `playerId`
- `RankingStateLoaded` on success
- the "No Data Available" error
- the forwarded `ApiResult.Error`

It should also check that a repeated call still clears `items` and does not append to the earlier list.